Several chat-related Robolectric test classes set up the same two-user scene by hand. Each one creates Ann and Bob, wraps Bob as a peer, logs Ann in on a host, and closes Bob's peer afterwards. They also build attachment uploads and follow requests as raw JSON, and they get test clips and pictures through helpers on the chat test utilities. This repetition makes the tests noisy and easy to let drift apart. The tests should state only what they check. The shared cast, the device fixtures and the common backend calls should each live in one place so every test uses them the same way.

The chat adapter test declares its own fields for `ann`, `bob` and `host`. Its `@Before` method creates Ann as user "Ann" with "2", wraps user "Bob" with "1" in a `Peer`, and calls `Host.loggedIn(ann)`. Its `@After` method closes Bob. The sibling tests repeat this exact block. Some of them also wait for `host.service().isAuthenticated()`. On top of that, each upload is built by hand as a `JsonObject` with `typeid` and `videolong`, and the clip comes from a temp file filled by `Chats.clip`. The picture comes from `Chats.picture().toFile()`. None of this is what the tests are about, so every class carries the same scaffolding.

I'll pull the cast into a base class, `AnnAndBob`, that owns the three fields, the login and the peer close. The test classes will then just extend it. I won't fold the chat-login wait into that base. The adapter test doesn't wait for it, and the information and service tests do, so those two keep a small `@Before` that calls a host helper. Picking the waiting tests out of a template this way probably fits better than putting the wait in every setup. The base class's `@Before` runs before a subclass's own, which the chat-opening setup in the chat activity test relies on, since it needs `host`, `bob` and `ann` already in place.

Device fixtures move out of `Chats` into a `Device` holder. `Device.clip()` hands back a ready temp clip, `Device.clip(path)` fills a given path, `Device.PICTURE` is the picture as a `File`, and `Device.photo(uri)` writes the picture to a target. Backend helpers go on `Stands`. `upload(user, typeid, videolong, file)` builds the upload body. `follow(from, to)` sends the follow call. There is also an `attachments` query and `ask`. With these, the tests drop their direct `JsonObject`, `Files` and server-store handling. The other tests that still call `Chats.clip` or `Chats.picture` need a look, and if nothing else uses those helpers they can go.

This is a refactor, so no behaviour should change. The clip test still uploads with type "2" and length 3, and the picture test with type "3" and 0. The saved picture's length is still compared against the source fixture, now `Device.PICTURE.length()`. The check that matters is that every migrated test still passes. I also want Bob's peer to stay closed after each test, so peers don't pile up across classes.